The showcase's virtual sports games section builds its casino repository with two separate profile caches: one handed to the casino remote data source and another handed to the repository itself. They should share one cache, so that profile data stored by one part is visible to the other and the two never disagree. The KDoc paragraph describing the sections also has awkward line wrapping that should be tidied.

In ShowcaseComponent, getVirtualGamesScenario wraps a CasinoFavoritesRepositoryImpl. Its first argument, CasinoRemoteDataSource, gets one fresh ProfileCache(), and a second fresh ProfileCache() is passed in the repository's own argument list next to requestParamsDataSource. Two instances mean anything cached through one is invisible to the other. That likely causes extra profile lookups or inconsistent state inside the same scenario. Since both sit in one object graph, they should hold the same instance.

I'll add a private profileCache property on the component, initialised before getVirtualGamesScenario so it is ready when that initialiser runs, and pass it to both places. I'm choosing a class-level property over a local inside the initialiser because it keeps the wiring readable and lets other collaborators reuse it later. Whether ProfileCache is meant to be shared app-wide is something I still need to check. Widening its scope is a separate decision, so for now I keep it per component. I'll also rewrap the KDoc lines about the virtual sports games and sports filter without changing their wording. A test could check that the remote data source and the repository receive the identical cache instance.